The input handling for our UI screens lives inside the slot-based screen. Component press and release on a click, the mouse, wheel and keyboard events sent to the server, and the rule that a focused text field swallows the E key are all written only there. Any other screen that shows the same components, such as the overlay, would have to copy that logic, and the copies would drift apart. I want this handling to be shareable across UI screens, with the slot screen behaving exactly as it does now.

Today SlotUIScreen does all of its input work inline. On a click, every client component whose mousePressed returns true gets mouseReleased at once, at the same coordinates. Then a MOUSE_EVENT goes out through PacketOutEvent with the container list, the button and the position, whether or not anything was hit. On a wheel event it reads Mouse.getEventDWheel and, only for a non-zero delta, sends a WHEEL event carrying the named component models under the mouse. On a key it turns on repeat events and feeds the key to every GuiTextFieldImpl, focused or not. It then sends a KEYBOARD_EVENT and passes the key to the superclass unless some field is focused and the key is Keyboard.KEY_E.

None of this uses GuiContainer state beyond the component and container lists. That makes it easy to lift into static methods on the UIScreen interface, which every screen already implements. I will give each method only the lists it needs and keep the calls to the superclass in the screen. A shared abstract base class would be the other route, but the screens extend different Minecraft types (GuiContainer here, Gui for OverlayScreen), so plain statics on the interface fit better. For the key handler, the method returns true when the key must be held back from the screen. SlotUIScreen then calls super only on false, which keeps the E-key rule and lets Escape and every other key through as before.

Some details need care. The lists are typed with a wildcard, List<? extends ClientComponent>, so that a List<ClientComponent<?>> such as the one OverlayScreen holds can be passed in. The screen used small helpers, nonZero, notNull and equal, which probably come from a static import. In the interface I will write plain comparisons instead (eventDwheel != 0, getName() != null) so it does not depend on them. The wheel path must still let super.func_146274_d run on every event, and the click path must still reach super.func_73864_a after the packet goes out. Once the bodies move, SlotUIScreen will probably have unused imports, such as Keyboard, Mouse, Collectors and the event models, and those should go.

Outside this file, UIScreen gains the imports the moved code needs. I am also adding a getter for clientComponents on OverlayScreen, probably so the overlay's component list can be handed to these shared methods. The other call sites still need a look to confirm how the overlay forwards its input.

A test should pin down the existing behavior on the shared path. A click with no component hit still sends exactly one MOUSE_EVENT. A component that accepts the press gets its release at the same coordinates. A zero wheel delta sends nothing, while a non-zero delta lists only named components under the mouse. Every text field receives the key, not just the focused one. The E key is held back only while some field is focused, and Escape still reaches the superclass.